In LoginService, two JDBC methods leak prepared statements whenever something goes wrong. These are the user lookup by login name and password, and the insert into vr_portal_login. If setting a parameter, executing the statement, reading results or fetching the generated key throws, the statement is never closed. The insert method also throws its own exception when no login id comes back, and it never closes its statement at all. Every statement should be released on every path, normal or exceptional, so that repeated logins do not build up open database resources.

The lookup method prepares a statement, binds loginName and loginPwd, runs the query and loops over the rows. If several rows match, the last objid wins. Only after that does it call stm.close(), so any SQLException from binding, executing or reading the ResultSet skips the close. The insert method is worse. It prepares with RETURN_GENERATED_KEYS, binds the contract and user ids from AppState's profile, runs executeUpdate and reads the generated key. It then either throws "loginid ist 0." or returns the id, and on neither path is ps closed.

I'm wrapping everything after prepareStatement in try/finally, with the close in the finally block. Try-with-resources would be the more idiomatic choice, but a plain finally keeps the existing variable declarations and the style of the rest of the file. In the insert method, the return and the zero-id throw move inside the try, so the finally runs for both. The loop logic, the last-row-wins behaviour and the exception message all stay as they are. The ResultSets are not closed explicitly, but closing the statement closes its current ResultSet under JDBC rules. The NullPointerException risk from a missing AppState profile is now also covered, because those calls are inside the try.

A test should mock Connection and PreparedStatement. It should check that close() is called once when executeQuery throws, when executeUpdate throws, when getGeneratedKeys returns no row (the zero-id exception), and on a successful insert that returns a positive id. Other methods in this class probably deserve the same check.